In the user list, two things go wrong. Tapping a row whose project has no project_mode crashes the app when the detail screen is opened. And when a row's data fails to parse, such as bad JSON, a non-numeric amount or a missing isAdd, the recycled row keeps showing the area, position, avatar, follow icon, amount, project info and news badge of whatever user it last displayed. Rows should open without crashing and never show another user's leftover data.

The row's click listener calls Integer.valueOf on bean.getProject_mode() at click time, outside the try block. A null value therefore throws and crashes the app. I'll guard on null and leave out the "type" extra when there is no mode. ProjectDetailActivity probably falls back to a default when the extra is missing, but that still needs a look. Non-numeric text will still throw here. I'm narrowing the comment to say the value, when present, must be an integer string, rather than hiding that.

In the binding section, every exception inside the try is only printed. Any field the code had not reached yet keeps the recycled view's content. I could catch more narrowly or make the try exhaustive, but resetting every affected view before the try is simpler and covers any failure point. That means hiding fl_area1, clearing the position, amount and investor phone text, restoring the default head_portrait drawable, and clearing the ivisAdd listener and image. It also means setting success_projectinfo to GONE and ivNews to INVISIBLE. The successful path must set each of these again, so I should confirm it makes them visible again where needed.

Tests should cover three things. A null project_mode starts the activity without the extra. A row that throws partway shows empty defaults. A normal row still renders fully.